The trade recos landing screen's top banner only shows a plain subtitle. Users should see the banner's title and subtitle, be able to expand it to read the description and "how it works" points, and find it emptied and hidden after flipping the screen switch.

Today the landing fragment calls setData(topBanner) on binding.subtitleView when a banner exists, and in the switch handler it calls clear() and then sets the view to GONE. The new expandable banner view (ExpandableInfoView) provides setData(TradeRecoBannerInfo) and clear(). setData binds the title, subtitle, description and how-it-works heading, and rebuilds the feature rows. clear empties them and collapses. The view starts collapsed and keeps its expanded state across setData calls.

The binding's subtitleView field probably does not have that view's type, so I cast at the two call sites instead of reworking the binding class. The cast throws if the layout inflates any other view there, so the layout's subtitle slot has to use the new view, and I need to check that. A test should check three things. First, a banner with data shows title and subtitle collapsed. Second, the toggle reveals the description and feature rows. Third, repeated setData calls do not duplicate rows, and a switch change leaves the banner empty, collapsed and GONE.